On the product list screen, the shopping cart sheet and its total price go stale. They do not update after the cart is loaded from the server, and they do not update after the user clears the cart. The cart view and the total should match the stored cart at all times.

The fragment's broadcast receiver switches on intent.getAction(). It turns off the waiting dialog and handles cases such as "GET_SECOND_CATE_INFO_SUCCESS". No case handles the cart-info success action or the clear-cart success action, so those broadcasts only dismiss the dialog. The cart is probably fetched and stored by ShoppingCartServices, and the sheet keeps showing whatever mShoppingCartShopsList held before. I'll add two cases. For "GET_PRODUCT_CART_INFO_SUCCESS", I reload mShoppingCartShopsList from the database with DataSupport.where("userid=?", userId), eager-loading the associations. Then I call shoppingCartAdapter.refresh and calculatorMoney(). Reading from the store rather than the intent extras keeps a single source of truth.

For "CLEAR_SHOPPING_CART_SUCCESS", the broadcast carries a "status" boolean. I only clear when it is true, which means calling the existing clearDate(), then refreshing the adapter and recomputing the total. A false status leaves the cart untouched. I still need to check that clearDate() actually empties mShoppingCartShopsList, and that both actions are registered in the receiver's IntentFilter. Tests should cover three cases: the total and sheet reflect stored data after a fetch broadcast, a true status empties them, and a false status leaves them as they were.